When a Bugnoir-transformed player toggles the weapon and their shield is swapped back to the Ladybug yoyo, the yoyo_mode player variable keeps whatever value it had before. Ladybug's swap back resets it to 0.0, so Bugnoir ends up with a stale yoyo mode and behaves differently from Ladybug. The swap back should reset yoyo_mode to 0.0 for Bugnoir too, and the change should be synced to the client so both sides agree.

In WeaponToggleProcedure, the BugnoirTransformed branch that runs while the main hand holds LADYBUG_YOYO swaps the yoyo for the shield. The comment there says yoyo_mode is touched neither at that point nor when the shield is later swapped back. The swap-back branch only removes the shield with m_36022_ and returns a yoyo through ItemHandlerHelper.giveItemToPlayer, so yoyo_mode survives the round trip. Ladybug's swap back resets it to 0.0, so Bugnoir is inconsistent. The simplest fix is to do the same thing at the end of the swap-back block: set yoyo_mode to 0.0 through PLAYER_VARIABLES_CAPABILITY and call syncPlayerVariables so the client sees it. I'm keeping the forward swap untouched, as the comment says, so only returning to the yoyo starts fresh. I'm not adding a shared helper, because the procedure already writes variables inline in this style. I'll also rewrite the two comments. One now says the swap back resets yoyo_mode. The other says RmaMod.queueServerWork queues the delayed return only on the server, though that claim about queueServerWork should still be checked.

For edge cases, the reset runs after the give even if the inventory is full, which is fine because the mode doesn't depend on where the item ends up. The ifPresent guard handles entities that lack the capability. A test should toggle Bugnoir into the shield with a nonzero yoyo_mode, toggle back, and check that yoyo_mode is 0.0 on both server and client. It should also check that the forward swap still leaves the value as it was.